On the QQ/Sina platform login screen, any page the embedded browser reaches can log the user in. Because every link opens inside the same view, a page from another site, reached from the login page, can call the login bridge with any name and credentials, and the app accepts them and closes with that account. Only pages of the login site itself, the host the platform login URL points to, should be able to finish the login. Calls from anywhere else should be ignored, and the screen should stay open.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into the same mWebView. The loginByQQOrSina bridge stays attached the whole time. Its GetUserLoginInfo builds the result intent from whatever strings it receives and finishes the activity. It never checks which page is calling, so after one tap off-site, that other page can hand back its own identity.

I need to know the current page when the bridge is called. Calling mWebView.getUrl() there is tempting, but JavascriptInterface methods probably run on a background thread, and WebView methods belong on the UI thread. So I'll keep a volatile pageUrl field instead. I'll set it in onPageStarted, and also seed it with platformUrl just before the first loadUrl, so the first page counts even before its start callback. A small helper then compares the host of pageUrl with the host of platformUrl, ignoring case. It needs no allowlist: "the login site" simply means platformUrl's host, whatever that is for QQ or Sina. If the check fails, GetUserLoginInfo returns at once and nothing else happens.

Edge cases: if pageUrl is null, or parses to no host (pages like about:blank), the check fails. It also short-circuits before parsing platformUrl, so an empty platform URL cannot crash it. The match is on the exact host, so a sibling subdomain of the same site does not count. That should be fine as long as the answer page shares platformUrl's host, which probably holds for the callback page, but it is worth confirming. The test should open the Sina login, run the page-load callbacks, and navigate to an off-site page, where a bridge call must leave the activity open. Then it navigates to the login host's callback page, where the call must finish the activity with the given user name in the result.